The screens still depend on the project's own ConsentNavigator wrapper and the old analytics package for LocalAnalyticsService. We want them to use the Compose Destinations DestinationsNavigator directly, and to take LocalAnalyticsService from analytics3. The goal is a single navigation abstraction across the app, so that back handling and result passing behave the same everywhere.

In this file, ConsentNavigator comes from the navigator package, and LocalAnalyticsService comes from the analytics package. trackScreen and the rest of the analytics imports stay where they are. The screen also imports ResultRecipient from Compose Destinations, so it already depends on that library. The custom wrapper only adds a second navigator type. To drop that layer with the smallest edit, I import DestinationsNavigator under the alias ConsentNavigator. Every parameter type in the body keeps compiling by name, and I avoid renaming the identifier throughout. I also switch the LocalAnalyticsService import to analytics3, matching a sibling screen.

The alias only keeps the name. It does not keep the API. The wrapper's back() and navigateBack() do not exist on DestinationsNavigator, and sibling screens are moving to popBackStack(). This file probably has similar calls, and I need to check each navigator use here. I also need to confirm that analytics3's LocalAnalyticsService still works with the unchanged trackScreen import. A test should confirm that back navigation still pops the screen, and that the screen-view event still fires.